The Wi-Fi generate screen's activity base, and its sibling bases, refer to dependency-injection types and methods through short, unclear names such as w9.b_2, a_2, B and e. This makes the injection wiring hard to read or check against the library's API. It should use the library's real names, with behavior unchanged.

GenerateWifiActivityBase implements w9.b_2 and holds a volatile a_2 component manager. Its constructor registers a GenerateWifiInjectListener through B(...). Its e() method lazily builds the manager with double-checked locking on componentLock and returns the manager's e(). The names are unclear, but the shape matches Hilt's activity base. So I plan to state it directly: implement dagger.hilt.internal.GeneratedComponentManager<Object>, type the field as ActivityComponentManager, register the listener with addOnContextAvailableListener, and call the method generatedComponent(). I leave the superclass androidx.appcompat.app.c_2 as it is, because I am not certain what it corresponds to.

The locking, the injected flag and the listener class stay exactly as they are. Only the names change. The text, SMS, phone, contact and clipboard bases follow the same pattern and get the same rename. Any callers of e() or B(...), probably the inject listeners, still need a look so they call the new names. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection still runs only once when the context becomes available.